The login job tests only cover part of the login screen. Two of its actions have no test. The first is "New customer" sign-up by SMS: the customer enters a phone number in a dialog, confirms, and the app texts a sign-up link to that number. The second is "Forgot password", which should open the operator's password-reset web page. Both are things real customers do, and either could break without any test noticing. I want tests that follow what a user does on the launched app and check the result the user would see. For SMS, that is the number the backend was asked to text.

The test class for the login job already launches the app through StartedApp, accepts the consent screen and checks what is shown, such as the help text. It never presses btnNewCustomer or btnForgotPassword. So I am adding two tests that start the same way and go down those paths. For the password reset I press btnForgotPassword and take the next started activity from the Robolectric shadow of the activity. I then check that its action is ACTION_VIEW and that its data string equals the urls_login_forgot_password resource. Reading the URL from the resource avoids putting an address in the test, and it follows whatever the flavour configures.

The SMS path is harder. Pressing New customer shows a dialog whose phone input is a Compose text field, not an EditText. Clicking with StartedApp.click works for the OK button by its text, but that helper cannot enter text. I am writing a small private helper, type. It collects the activity's decor view and the decor views of any dialogs ShadowDialog reports as showing. It walks each view tree looking for a RootForTest and searches that owner's unmerged semantics tree for a node with the SetText action, then calls it with the number as an AnnotatedString. This is what the keyboard would do. It checks the roots in reverse so the top-most dialog goes first, and it returns whether any field took the text, so the test can assert on that. I prefer this to a Compose test rule because the app is started through StartedApp, not a composable host.

After OK, the request goes out on a coroutine, so I idle up to ten times while LocalBackend.smsSent() is empty. Then I assert that the last number sent is exactly "99887766". The OK click's assertion message prints the visible texts, so a failure there shows what was on screen.

Dialog timing matters. I idle after each click, because the dialog has to be shown before type can find its field. Robolectric only sees the started intent if the button launches the reset page directly from the activity. This probably holds, but it still needs a look.